Every Robolectric test that starts at the splash screen repeats the same four lines. Each one waits for the permission dialog, ticks its checkbox and taps "allow". If the consent dialog changes, every copy has to be edited. The tests should accept consent through one shared step so they stay short and stay in step with each other.

In AppUpdateTest the update test builds SplashActivity and then calls StartTest.idleUntil until a PermissionDialog shows up among the splash's supportFragmentManager fragments. It then takes that dialog's view, checks cb_dialog_permission and clicks tv_dialog_permission_allow. The same block appears almost word for word in LoginByPhoneTest, StudyTabTest, SplashAdTest, DeepLinkTest and HomeFeedTest. I am moving it into a companion helper on StartTest, allowConsent(splash), next to idleUntil and started. I am not writing a local helper per test class: the duplication runs across packages, and StartTest already holds the shared steps.

Once the inline block is gone, this file no longer needs the CheckBox and PermissionDialog imports. TextView and R stay, because the rest of the file probably still uses them for the update dialog. The other test files need the same import cleanup. In HomeFeedTest, its companion view-walking texts function can simply hand off to StartTest.shownTexts. The helper has to keep the current behaviour exactly: idle until the dialog exists, then tick and click. After that, started(splash, MainActivity) should still find the launched activity, and each test should pass unchanged.